Streaming text-to-speech reports outcomes incorrectly. If reading the audio stream fails partway through, it is treated as a normal end of stream. An error can reach the listener twice as TextToSpeechError. The Completable returned to callers apparently never completes once playback finishes or is stopped, so callers cannot react when speech ends. The operation should complete exactly when playback ends, fail when reading fails, and report each failure once.

When the byte stream created by createByteStream hits an IOException, it prints the trace, closes the input and calls emitter.onComplete(). A truncated or broken response therefore looks like a clean end of audio. I switch that to emitter.tryOnError(ioe). tryOnError avoids a crash if the emitter is already disposed. The error then flows through the inner pipeline, where the existing inner doOnError reports it. That inner handler is the reason the outer doOnError on Completable.fromObservable has to go: it sits downstream of everything and would report the same stream error a second time. Only request failures, which happen before any body exists, still need their own report. I attach that doOnError directly to ConversationService.streamTextToSpeech(text), ahead of flatMapObservable, and reword the comment to match.

The playback helpers have a separate problem. The normal finish path abandons audio focus, fires TextToSpeechStop and runs doAfter, but never signals completion. The stop path builds Completable.complete() and throws it away, which does nothing. Both paths need to call emitter.onComplete() on the emitter they hold, probably the one backing the returned Completable, after doAfter runs. Tests should check three things: a mid-stream IOException makes the Completable fail with that error; a request failure produces exactly one TextToSpeechError; and both natural completion and stopPlayback complete the Completable after TextToSpeechStop.